In the download log reporter, the local variable holding the `DownloadReportDbHelper` singleton is called `reportDao`. Right next to it sits the actual `DownloadReportDao`, held in a variable named `dao`. Code like `dao.load(...)` followed by `reportDao.update(...)` makes it easy to mix up the two objects. That confusion matters most inside the success callbacks, where both are used together.

The helper variable should get a name that says it is the database helper and not the DAO, everywhere it appears in this file, including the comments. Behaviour must stay exactly the same.

The file has three places where `DownloadReportDbHelper.getInstance()` is assigned to a local named `reportDao`. The first is the main report path, which looks up earlier records by log id, queries for retry records and inserts the new log. That same local is also used in the success callback of that request. The second is the success callback of the re-send path. The third is the retry state check near the end. In both callbacks the code also fetches `reportDao`'s underlying DAO via `getDao()` into `dao`. It then loads the record through `dao.load(...)` and writes it back through the helper's `update(...)`. Reading those few lines, "reportDao" and "dao" look like two names for the same kind of object, but they are not. One is the helper, which owns the executor and the query methods. The other is the generated DAO.

The fix is purely a naming one. I rename the helper local to `reportDb` in every one of these scopes, so the name matches the `DbHelper` type. `dao` stays as it is, because it really is the DAO. I could instead rename `dao` to something longer. But `dao` is already accurate, and the misleading name is the helper's, so that is the one to change.

The comment in the first callback says the record is set to `STATE_RUNNING` on "reportDao's executor". It has to follow the rename, or it will point at a name that no longer exists. The other comments about tid reuse and the positive id after insert do not mention the variable, so they stay as they are.

There are some Java details to watch. In the first method, `reportDao` is not declared `final`, yet it is captured by the anonymous `LogReportCallback` and by the inner `Runnable`. That compiles only because the variable is effectively final, and a rename does not change that. In the re-send callback, the helper is declared `final` inside `onSuccess` itself. I rename it there, and at its uses in the `Runnable`, together. I also need to check that `reportDb` does not collide with any field or other local in these methods. If it did, it would quietly shadow or be shadowed and bind a different object. I should look over the whole class for such a name before settling on it. It is also worth checking whether any other local in the file uses `reportDao` for a real `DownloadReportDao`, since a careless search-and-replace would hit that too.

Everything the calls do stays identical. That covers the `queryByLogId`, `queryLike`, `insert`, `execute` and `update` calls, the null checks on `dao` and `retryLog`, the `retryLog.close()` in the `finally` block, and the `downloadState != newState` condition that guards the update. Only the identifier changes, so no other file needs touching.

For verification, the class has to compile, which shows that every use was renamed and that capture inside the anonymous classes still works. Any existing tests around reporting should still pass unchanged. A test that pins down the callback behaviour would be worth keeping. It would check that after `onSuccess` the stored record's report state becomes `STATE_RUNNING`, and that after `onError` it stays 0. That is the path where the helper/DAO confusion could most easily turn into a real bug later.